Turning the phone rebuilds a screen, and the circle screens and the expert page may not come back properly. The circle screen should show its posts again, the older circle details page its hot posts, and the expert page its posts. The circle details page should also say "没有更多了" when it has fewer posts than a page, even after its list is laid out. Today nothing checks either behaviour. Users should not be left with empty lists after a turn, or with a list that keeps offering to load more.

The circle tests open a screen, wait for its posts and work its buttons. In the first circle test that is the follow button, and in the details test the masters list and the application. No test ever rebuilds a screen the way the system does on a turn, so a screen that loses or fails to reload its pages on recreation would go unnoticed. The details test checks that five hot posts arrive, but not what the list footer says afterwards. The footer matters because five is fewer than a page, and sizing the list could set off a further load or a wrong "load more" state.

I want a shared step in Steps that finds the controller for an already opened activity, recreates it, idles the main looper and returns the new activity. If the activity was never opened it should fail loudly. A step is better than calling Robolectric in each test because the opened controllers are already tracked there, and the expert page test can use it too. The tests must then use the returned activity, since the old one is gone.

The tests should pin concrete results. After the turn, the first circle test expects six posts on page 0 and the details test expects five hot posts. The expert page should show "一日三餐怎么搭配更健康" again. For the footer, I let time pass briefly and idle the looper so any sizing or delayed load work runs, then assert "没有更多了" is shown. After the first circle test's recreation I idle the looper for a second, probably so delayed work left over from the old screen runs and surfaces any failure inside the test. The fixes that make these pass still need a look.